Activity screens still reach their host through several ad-hoc names: mContext in some, context in others, and two launch helpers, launchActivity and launch. This makes the codebase inconsistent. The goal is one shared activity reference and one animated-start helper across all screens, with no change in behaviour.

Right now RecruitmentSearchActivity opens itself with launchActivity once the login check in UrlRouter.requireLoginForIntent passes. It passes mContext to FixedSpeedScroller.attach and to AppHelper.hideKeyboard. Its sibling screens do the same thing under other names. PublishResourceActivity calls launch, and CommunitySearchActivity keeps its host in context rather than mContext. The base classes are being moved to a single activity field and a startActivityWithAnim helper. Every subclass has to follow in one sweep, or the screens stop compiling. That sweep covers RecruitmentMsgActivity, CommunitySearchActivity, InviteAnswerActivity and PublishResourceActivity, plus other files I still need to check.

I'm renaming rather than adding aliases, so the old names don't live on. The activity is itself the Context these calls expect, so behaviour should stay the same as long as startActivityWithAnim runs the same transition launchActivity did, which I still need to confirm. The early return when login is required must stay untouched. A test should check that the screen starts only when logged in, and that the touch listener still returns false so the list keeps scrolling.